The settings job tests check two closely related things in separate tests: that a new name is saved, and that the next account to log in sees its own name in personal details rather than one saved before the log-out. The second test repeats the whole name-update flow of the first. Combine them into one test that saves Ana's name, confirms it on the server and on screen, then logs out, logs Bob in and checks that personal details show only his name. This removes the duplicated setup.

Right now aNewNameIsSaved opens the menu with openMenu, goes through Personal details, Name and Update, types "Ana Lima", and checks that the server's users map holds the new name and that the screen prints it. The later test, theNextAccountsPersonalDetailsShowItsOwnNameNotOneSavedBeforeTheLogOut, sets bob.name to "Bob Walker" on the server, opens the menu through openMenuFromMyProfile, and repeats the same update steps. It then goes back, logs out, logs Bob in with logInAndOpenMenu and checks personal details. The first half of that test is the same flow as the first test, so every change to the update screen has to be made in two places.

I am folding the Bob check into the first test and renaming it aNewNameIsSavedAndTheNextAccountsPersonalDetailsShowTheirOwn. The server setup for Bob moves to the top. The entry point becomes openMenuFromMyProfile, because the later steps rely on host.back() returning to a screen where "Log out" can be tapped, and that only held in the test that opened the menu this way. I keep the server assertion and the awaitMain or print checks for "Ana Lima" before logging out, so the test still pins down the save itself and not only the cross-account behaviour. I add a short comment marking where the second concern starts.

After Bob logs in and personal details show "Bob Walker", the Robolectric main looper is idled for 500 ms before the final assertion. That gives a late emission of Ana's saved name a chance to overwrite the screen. The assertion then requires "Bob Walker" to be present and "Ana Lima" to be absent from host.print(). The old test is deleted.